In the job detail sections composable, the header row's horizontal arrangement is held in a local typed with an unclear internal type, r.e_2. It should be declared as Compose's public horizontal arrangement type, so the code reads clearly and matches what the row's measure policy expects.

The header branch reads r.k_2.f into a local named horizontalArrangement, and the only thing done with it is passing it as the first argument to O_2.a together with W.b_2.j, the composer and 54 to build headerPolicy. The declared type, r.e_2, is an unclear name that says nothing about intent. Judging from the variable name and how it is used, it is probably Compose's Arrangement.Horizontal, so I declare the local as androidx.compose.foundation.layout.Arrangement.Horizontal. That matches how the other locals here already use full names, such as androidx.compose.ui.Modifier. I keep the r.k_2.f source and the call into O_2.a unchanged.

I still need to check that r.k_2.f is really typed as Arrangement.Horizontal, or a subtype of it, and that O_2.a takes that type as its first parameter. If not, the code won't compile, or it will need a cast, which I want to avoid. Other places that refer to r.e_2 probably need the same change, though I change only this local here. Behaviour should not change. A compile check plus an existing render or snapshot test of the header row is enough to confirm it.